The XteaCipher class claims to implement XTEA, but its round function is really TEA's: it uses fixed key words and a different mixing step, so its output does not match standard XTEA. It should produce real XTEA ciphertext so data interoperates with other implementations.

Right now each round in both encrypt and decrypt uses the TEA formula. It adds sum first, then mixes y with key[0] and key[1] and z with key[2] and key[3], in the shape ((v << 4) + k) ^ (v + sum) ^ ((v >>> 5) + k). XTEA differs in two ways. The mix is (((v << 4) ^ (v >>> 5)) + v) ^ (sum + key[...]). The key word depends on sum: key[sum & 3] for the y half and key[(sum >>> 11) & 3] for the z half. Also, y is updated before sum is incremented and z after. So I am rewriting the round body rather than adjusting constants.

Decryption has to mirror this exactly. Update z with the current sum, step sum back by delta, then update y with the new sum. I still need to check that decryption starts sum at delta times numRounds and that delta and the Java int wraparound are right. Existing TEA-based expected outputs in tests are now wrong. Tests should check published XTEA vectors and an encrypt–decrypt round trip.